The auction-price macro replacer uses its own `MacroPattern` wrapper to match `${AUCTION_PRICE}`, and its own `IterableHelpers` to presize lists. These are thin local wrappers around behaviour the Kotlin standard library already ships: regex matching and the "collection size or default" helper. They add code we maintain for no gain and differ from how the rest of the SDK model code works. The replacer should use the standard Kotlin facilities directly. Its output must not change: every bid's markup gets the same macro substitution as today.

Today `AuctionPriceMacroReplacer` holds a public static `auctionPricePattern` built as a `MacroPattern` over the escaped literal `\$\{AUCTION_PRICE\}`. `replaceAuctionPrices` walks the response's seat bids and, inside each seat bid, its bids. It presizes both `ArrayList`s through `IterableHelpers.collectionSizeOrDefault(..., 10)`, so a list takes the source size, or 10 when the size is unknown. For each bid it reads the price and markup, and a bid without a price has the macro replaced by an empty string. Both helpers only repeat Kotlin stdlib behaviour, so I want to call `kotlin.text.Regex` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly.

I could instead leave `MacroPattern` in place and only delegate it internally to `Regex`. That keeps a needless layer, and the field's public type would still hide what the object really is. Changing the declared type of `auctionPricePattern` to `Regex` does change a public signature, so I need to check other callers of that field, and of `MacroPattern` and `IterableHelpers`. If none remain, those classes can probably be removed. The escape string stays exactly the same, so the pattern still matches only the literal macro. The local `pattern` variable in the loop takes the new type too. The later replace call on it probably needs to match `Regex`'s API, and I still have to check it.

Tests should confirm that a priced bid has every `${AUCTION_PRICE}` occurrence replaced with the price text. They should confirm that a priceless bid gets an empty string. They should confirm that markup without the macro comes through unchanged, and that seat-bid and bid order and counts are preserved.